The menu permission test covers a due rationale only on the "my creation" button, with the read permission, which had never been asked for. So nothing checks the harder case: a permission that was already asked for and refused, where the system now says a rationale is due. In that case the user should get the system permission request again, not the Settings Snackbar that is meant for a permanent refusal. A regression here would leave users stuck once they have refused once. The test should pin this behaviour for the "choose" button and the write-storage permission.

Today the test clicks `choose_acitivy` once, which records the request (code 1, `WRITE_EXTERNAL_STORAGE`, then the request-permissions action). A second click with no rationale opens the Snackbar, whose action leads to `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The rationale step then switches to `READ_EXTERNAL_STORAGE` on `my_creation`. It asserts request code 2 and that `DataHelper` has not marked the read permission as asked. That shows a first-time ask with a rationale. It never shows that an earlier "asked" mark gets overridden, which is the branch that separates "ask again" from "send to Settings".

I plan to keep the same permission, `WRITE_EXTERNAL_STORAGE`, for the rationale step, since it is already marked as asked. I'll set the rationale flag on the package manager shadow for it and click `choose_acitivy` again. Then I'll check that the request-permissions action is the next started activity. I'll run this on a freshly set-up `Image_choose` rather than the existing `menu`. The first activity has already shown a Snackbar and consumed started intents, so a new instance probably gives a clean view with an empty started-activity queue. The asked mark probably lives in shared storage through `DataHelper`, so the new activity should still see it. That is exactly the condition I want to test. I should confirm that the rationale setting on the package manager also applies to the second activity. It probably does, since it is application-wide.

The old assertions on request code 2 and on `isAsked` for the read permission go away, because that path is no longer what this step tests. The request-permissions action string now appears twice, so I'll pull it into one private constant in the test. I'll also put the `ShadowActivity` import in alphabetical order. No production code changes. This only pins that a due rationale wins over an earlier refusal.